A promotion rule cannot say how many units of an item it discounts. Checkout needs to read a cap from each rule so a promotion stops applying past a set quantity instead of discounting every unit in the cart. Rules with no cap should keep working.

SdkPromotionRule holds flags such as enjoyCustomerDiscount, forCustomer, forEShop and forShop, plus the cron time ranges, but it has no field for a quantity limit. The discount logic therefore has nothing to read when a rule should cover only the first N units. I am adding a nullable BigDecimal field with a plain getter and setter, matching the other fields. I use BigDecimal rather than an int because quantities elsewhere, such as qty in SdkProductBatch and TicketItemPackage, are BigDecimal and can be fractional for weighed goods. A boxed decimal also lets null mean no cap, which a primitive zero could not express.

The class is Serializable, so the new field changes what gets serialized. Stored or transferred rules probably need a look for compatibility. The code that fills rules from the database, probably through CursorUtil.getDecimal, and the checkout that applies discounts still have to use the field. Tests should pin down that a null cap leaves behavior unchanged and that the value set is the value read back.